Toast messages in the app still go through the old in-project helper, while other parts of the app probably use a shared toast utility. Every user-facing toast, such as "添加成功" and "添加失败" after adding a contact, should go through the shared utility so that toasts look and behave the same everywhere and only one helper needs upkeep.

In PublishSetContactActivity, the callback for adding a contact dismisses mProgressDialog. It then calls ToastHelper.showAlert with "添加成功" when code equals "200", and with "添加失败" otherwise. The same ToastHelper.showAlert(context, message) pattern appears in many activities and adapters: AddServiceTimeActivity, MyWebListAdapter, AddressActivity, the camera and official-site screens, and others. I want all of these to call app.util.ToastUtil.showShortToast instead. I will change each call mechanically and swap the import, and leave the surrounding logic alone. The setResult(RESULT_OK, intent) and finish() calls and the code check stay as they are.

I am not wrapping ToastHelper or keeping it as a delegate. A single direct call is simpler, and a wrapper would keep two entry points alive. I still need to confirm that showShortToast accepts a Context and is safe where it is called. Some calls here happen inside runOnUiThread, and others inside Handler callbacks. After the change, a search should find no remaining references to ToastHelper in the files not yet converted. A test should check that a "200" response shows the success text and finishes with RESULT_OK, and that any other code shows the failure text.